Several Factory.makeJP calls still cast `this` to Object even though the parameter already takes Object, so the casts are redundant. Across the session implementations, and in the one similar canEqual call, these casts only add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this class, removePersonalVoicemail and clearPersonalVoicemailNewFlag build their JoinPoint with Factory.makeJP, passing `(Object) this` as both the this and the target argument. A reference type widens to Object implicitly, so the cast does nothing except raise redundant-cast warnings. The boxed id from Conversions.longObject is already an object and needs no change either. Taking out the two casts picks the same overload and gives the same runtime behaviour. The same pattern appears in the admin session, the extended agent session, IteratorExecutorState.setRow, and LanguageIvrData's canEqual call, so I am cleaning those up together.

There is one edge case. Where an array is passed, as in checkDncForNumbers and removeNumbersFromDnc, the `(Object) numbers` cast matters: without it the array would probably be spread into a varargs argument list instead of being one argument. The comment in checkDncForNumbers says this, so I keep those casts and remove only the ones on `this`. No new test is needed. The existing build plus any tests of the logging advice should behave the same as before.